The contact screens each call a different ad helper: this feedback screen uses a banner loader, while other screens use other helper classes and method names. The ad placeholder on every contact screen should be filled by one shared native-ad helper, so ad behaviour is the same everywhere and only one place needs upkeep.

Right now FeedBack, when stop_ads is true, passes itself, the fl_adplaceholder1 frame and adLayout to Banner.loadBannerAd. Sibling screens do the same job through Banner.loadBannerAd, AdHelper.loadAd, NativeAdHelper.showNativeAd or d2_2.a. All of these take the same three arguments, a context, a placeholder and a container layout. So I can point FeedBack at NativeAdHelper.loadNativeAd with identical arguments and keep the stop_ads guard as it is, rather than keep a separate banner path for this one screen. I change only the import and the call, and I leave the NestedScrollView touch handling alone.

The same swap has to happen in Enquiry_message, Details, ContactDietician, Business_Enquiry, Choose_Bussiness_support, SendAllDetails and Aboutus. Comments that name the old helper need updating too. After that I should check whether Banner and AdHelper still have any callers. A check should confirm that the container stays hidden until loadNativeAd shows it, and that nothing loads when stop_ads is false.